The unit helpers on Locale (converting stored values to and from display units, and formatting them) no longer build against the current kilometer-locale check. I need them to compile again and keep their existing behaviour, so distance/time settings still display and save correctly.

Right now localeToUnits, unitsToLocale and formatUnits all read usesKilometers as a property on Locale. When it is true they use the centimeter/meter conversions and the unitsFormatKilometers string. Otherwise they use the seconds/minutes conversions and unitsFormatNonKilometers. The check is probably now a no-argument function on Locale, so these property reads fail to resolve. The simplest fix is to call usesKilometers() at all three sites. I could add a property wrapper that forwards to it, but that would keep two names for one check, so I won't. The conversion extensions and the branch logic stay untouched.

formatUnits also depends on StringIds.unitsFormatKilometers and unitsFormatNonKilometers. Those now exist in StringIds, mapped to R.string entries, so the string resources themselves still need a look.

Tests should pin down three things for both a kilometer and a non-kilometer locale:
- 0.5 becomes 50 or 30 respectively, as the doc comment says.
- unitsToLocale(localeToUnits(v)) returns v.
- formatUnits picks the matching format string and passes the truncated integer value.